In the local track classes, the code that builds the JSON payload for APIFired platform events names its local variable `obj`. That name is vague, and these reporting blocks should read the same way throughout. Rename it to something descriptive. Event contents and runtime behaviour must stay exactly as they are.

In `setVideoFrameListener`, the code sets the frame listener on `videoSource`. It then builds a `JSONObject` called `obj` and puts a `valid_listener` flag in it, true when the listener is non-null. Finally it passes `obj.toString()` into an `EventAPIFired` for `SetVideoFrameListener`. The audio frame listener, camera focus, mirror, preview and beauty setters, and the custom audio push reporting all follow the same pattern with the same terse name. I am renaming the variable to `jsonObject` in every one of these places together. Doing only this method would leave the set inconsistent.

This is a rename only. The keys, values, event types and the order of calls stay the same. The variable is local to each block, so there is no risk of shadowing. In `setBeauty` it is declared separately in each branch, so each branch needs its own rename. No test has to change. Existing checks on recorded event payloads should still pass unchanged, and compilation confirms that no stray `obj` reference is left behind.